The null-argument guards in OutputStreamSink go through an unclear helper, q41.f, so a reader cannot tell that they are plain non-null checks. The same checks use other opaque names across the project. All of them should go through one recognisably named null-check utility, with the same messages as today.

Today OutputStreamSink guards `source` in `write` and `out` and `timeout` in its constructor with q41.f(value, "name"). Sibling classes do the same job through Intrinsics.f, ArgumentChecks.checkNotNull or q41.f. The behaviour is probably the same everywhere, but the names hide that. I am standardising on Intrinsics.checkNotNull from kotlin.jvm.internal. That name says exactly what the call does. The other option the code suggests is keeping q41.f and renaming it locally, but that would add yet another variant. I keep the parameter-name strings exactly as they are, so any message built from them stays the same.

In this file I add the Intrinsics import and swap the three calls. The rest of `write`, including the e.b range check and the loop, stays untouched. Other classes need the same change, including the one place that uses Intrinsics.b, which becomes checkNotNullExpressionValue. Afterwards I still need to search the project for any q41.f callers I missed. A test should pin down that passing null for `source`, `out` or `timeout` still throws, and that the message still carries the same parameter name.